The login-with-email token collector no longer compiles against the Apollo data types now generated for the GraphQL operations, because the data class names per operation have changed. It needs to use the current name so the build passes and login still emits the token unchanged.

Right now `ApiServiceImplLoginWithEmailCollector.emit` casts each incoming value to `ApolloResponse<LoginWithEmailMutation.Data>`. It then uses the private extension property `toLoginUserText`, which returns `data!!.loginUser.token`, and emits that to upstream. The generated data class for this mutation is now named after the operation instead of plain `Data`, so both references point at a type that probably no longer exists. The naming is not uniform across operations: a few operations in other files go back to `Data`. So I cannot do a blanket rename. Each reference has to match what its own operation generates.

I will change the receiver type of `toLoginUserText` and the unchecked cast in `emit` to the operation-specific type, and leave the logic alone. A typealias would hide the mismatch but scatter naming shims around, so I won't add one. Generics are erased at runtime, so a stale cast would not fail on its own. That makes compilation the real check. A test should confirm that a response carrying `loginUser.token` is emitted as exactly that string. It should also confirm that a response with null data still throws, as the doc comment says.